On the dance video playback screen, leaving the screen while the video is still loading does not close it. The video then finishes preparing in the background and starts playing unseen, and the screen is still open when the user comes back. When the video file cannot be opened at all, the user gets no message and is left on an empty screen. The screen's surfaces are also never let go when they are torn down. Leaving mid-load should close the screen, just as leaving during playback does. A load failure should show the usual "please go back and retry" message and close the screen.

Today onStop only acts when mMediaPlayer is non-null and isPlaying(). In that case it pauses the player and calls finish(). Its own comment says that stopping while still preparing leaves the activity open. onPrepared does not know the screen was left, so it goes on into its normal start path through the KEYCODE_1 call to onKeyDown, and the video plays with no one watching. I could try to stop or reset the player from onStop. But the player is still mid-prepare, and I would rather not touch it there. A simpler fix is a flag: isStopped, set in onStop and cleared in onStart. When onPrepared sees it set, it calls finish() and returns before the start path. Clearing the flag in onStart matters. If the user comes back before preparation ends, the video should still play normally.

In the IOException catch around the data source setup, the stack trace is printed and nothing else happens. I want the same Toast text used after a playback error, "内容加载中，请返回重试", followed by finish(). Both surface listeners return false from onSurfaceTextureDestroyed, so the SurfaceTexture is never released. The player is released by that point. So I release mSurface and return true, which lets the TextureView free the texture. The other dance activity gets the same surface fix and the same Toast.

For the test, I open the screen and hand it a SurfaceTexture so preparation starts. Then I pause and stop the controller before idling the main looper. The test should check two things after that: the player is not playing, and the activity is finishing. The existing test, where back is pressed during playback, must still pass.